Other parts of the news feature need to read and reset the shorts first-load state and to use the same polling interval that NewsViewModel uses. Both are private to NewsViewModel today, so that code cannot reach them. They should be accessible from outside the class.

In NewsViewModel, headlinesFirstLoad, cityNewsLoaded and topicNewsFirstLoad are already public vars. shortsFirstLoad and pollIntervalMs are private. shortsFirstLoad is a var initialised to true, and pollIntervalMs is a val set to 100L. Code outside the view model, probably a fragment or a helper added elsewhere in this work, needs to check or reset the shorts first-load state and poll at the same interval. The simplest fix that matches the existing style is to drop the private modifier on both. pollIntervalMs stays a val, so callers can read it but not change it.

I could add getter or reset methods instead, but the sibling flags are plain public vars, so matching them keeps things consistent. Every place that now touches these fields from outside needs a check that it resets shortsFirstLoad at the right moment. A test should confirm that an outside caller can toggle the flag and that the first shorts load still behaves as it does now.